The encounter list screen has local variables with numbered, throwaway names that make the code harder to read than it should be. The OkHttp client built for Retrofit is called `client1`, and the confirmation dialog in `ask` is called `dialog2`, even though neither has a sibling it needs to be told apart from. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same Retrofit setup and the same dialog flow for OK and Cancel. Other files may get similar cleanup at the same time.

In the Retrofit setup, the builder `client` gets five-minute read and write timeouts. Its result is stored in `client1` and passed to `Retrofit.Builder().client(...)`. The numeric suffix only exists because the builder already took the name `client`. I'll name the built instance `httpClient`. That separates it from the builder without renaming the builder, which is probably used in lines above this block that I'd otherwise have to touch too. Renaming the builder to something like `clientBuilder` would be cleaner in principle, but it spreads the change further for no behavioural gain.

In `ask`, there is a single `Dialog` named `dialog2`, built with `R.style.borderless_dialog` and `R.layout.ios_like_alert`. It is used for the title, message, OK and Cancel views, inside both click listeners, and in the final `show()`. There is no `dialog` or `dialog1` in this method, so the suffix carries no meaning. I'll rename it to `dialog`. I need to check that nothing in the enclosing class uses a field called `dialog` that the listeners rely on. A local `dialog` would shadow such a field inside `ask` and its anonymous `OnClickListener` and lambda. Since every reference in the method is renamed together, the listeners still capture the same effectively-final local. The redundant second `dismiss()` in the `key == 3` branch stays as it is, only renamed. Removing it isn't part of a pure rename.

What else needs updating: every occurrence in `ask`, meaning the `findViewById` calls, the three `dismiss()` calls and `show()`. The same applies to the single use of `client1` in the Retrofit chain. If any occurrence is missed, the build fails, so compiling the project is the main check. Other files are being tidied the same way, and those I'll handle separately.

Since there's no behavioural change, a test should only confirm that things are unchanged. The Retrofit instance should still use a client with the configured timeouts and `BASE_URL`. In the dialog, tapping OK with `key == 1` should still dismiss it and take the start-meeting path. Tapping Cancel with `key == 2` should dismiss it and then call either `onDemandProviderStartConsult` or `takeThisCase`, depending on `Engine.getInstance().onDemandProvider`. A quick manual run through each `key` value on the screen would cover this as well.